Every Robolectric test repeats the same setup: it builds its own in-memory Room database from the test Backend's app and closes it by hand in @After. That duplication is easy to get wrong, for example by forgetting to close. Tests should get their database from the shared Backend, which should also own its cleanup.

Right now DashboardBoardLimitTest builds an in-memory AppDatabase with Room.inMemoryDatabaseBuilder(backend.app, ...) and closes it together with the backend in its @After. The same block appears in the login, participants, templates, excel import, QR login and folder tests. Some of those tests also hand-build DashboardRepository or SheetRepository with a long list of arguments. I want Backend to create the database through database() and keep track of it, so that backend.close() also closes it. Each test's @After then shrinks to a single call, and the Room and AppDatabase imports go away. This means Backend.close() has to close every database it handed out, which still needs to be checked in Backend.

For tests that build the same repositories again and again, I'm adding dashboard(db) and sheets(db) helpers on Backend. DashboardBoardLimitTest uses the module.db DashboardRepository, whose constructor differs from the dashboard one, so it keeps building that repository itself and only switches to backend.database(). Test behaviour should not change, and the existing assertions are what confirm that.